Several screens in the law app use bare numbers in their code. Background loaders tell the UI handler "loaded" with 1 and "load error" with 2, and every startActivityForResult/onActivityResult pair uses 100. These values are repeated across the forum list, detail, post, search and class-selection screens. Nothing ties them together, so a typo or a clashing screen-specific code would break things without any warning. I want these shared codes defined once and referred to by name everywhere. Behaviour must stay exactly as it is today: lists load, errors toast, and returning screens trigger reloads.

In ListActivity the worker thread builds a Message whose what starts at 2, so "not fetched" counts as a load error. It flips to 1 only when the JSON has a "topic" array that Topic.getList parses. The handler switches on 1 to call showList and on 2 to toast "数据加载错误". DetailActivity and PostActivity are both launched with request code 100, and onActivityResult reloads when it sees 100 and a result of RESULT_OK or 1. The same 1/2/100 literals appear in SearchActivity, DetailActivity, PostActivity and SelectClassActivity. The problem is not a bug today. These numbers are a protocol shared between threads and activities, and nothing names them or keeps them consistent.

I'll put SUCCESS, FAIL and REQUEST_CODE in a shared Constants class under cn.tormero.law.utils and import it in each activity. They must be static final int compile-time constants, because they're used as switch case labels. An enum or a getter wouldn't work in case position. Per-activity private fields would also miss the point, since the codes need to agree across screens. They should keep the current values so that behaviour stays identical. They must also stay distinct from the screen-local codes: DetailActivity's DELETE_TOPIC_SUCCESS shares its switch, and SearchActivity keeps TOTAL_INIT/TOTAL_SHOW at 101/102 "apart from" success and fail. A duplicate case label would fail compilation in DetailActivity, which at least makes that kind of clash loud.

One subtlety is the `resultCode==1` check in ListActivity's onActivityResult. That is a result code coming back from the child activity, not a handler message code. I'll leave it as a literal rather than fold it into SUCCESS, even though the number happens to match. Whatever sends 1 back probably still needs a look. Comments that mention "message 1" or "request code 100", in SearchActivity and SelectClassActivity, should be reworded so they don't drift from the named values.

To check it, a load that returns a topic array should still show the list, and an API failure or missing "topic" key should still toast the error. Coming back from DetailActivity or PostActivity with RESULT_OK or 1 should still reload page data. In SearchActivity, choosing a class should still reach the RESULT_OK branch under the shared request code.